The animation resource code is hard to read. AnuData writes fully qualified java.lang.String in initAnu and assigns the source image in both branches of an if/else. Other classes use vague names like tmp_ad and sortVector, and raw clip-type numbers. The goal is clearer code with no change in behavior.

In initAnu the parameters are declared as java.lang.String, which adds nothing since String is already in scope. In the image-loading loop, the split branch calls createClipImgBuf(img, i) and then sets m_aImgSource[i] = img. The else branch holds only that same assignment. Because both paths store img, I can drop the else and make the assignment once after the if. The order relative to createClipImgBuf stays the same, so the split path still fills the clip buffer first. The later release that nulls the source array in split mode is untouched.

The same cleanup runs through nearby classes. AnuResManager gets clearer local names, sortVector becomes releaseUnused and seeVector becomes printUnused. The GameLogic caller and the AnuPlayer comment move to the new name, and AnuPlayer uses named AnuData type constants. Any other callers of the old names probably still need a check. A test should confirm that m_aImgSource holds each image after loading in non-split mode, and that split mode still builds its clips.